The launcher's type step only works when the target field has an id name I know. On screens like the reworked registration start, which now asks for the e-mail first, I often only see the field's hint or its label on screen. I want type:X=TEXT to also find a field by its hint or the label before it.

Right now the type step splits its argument at the first '=' and hands the left side to app.type as an id name. If no view has that id name, the step cannot reach the field. That is awkward now that RegisterActivity extends CheckEmailActivity, so the old entry points land on an e-mail screen first. Someone driving it from -Dsteps sees the hint or label text, not the resource id. The driver already has app.id to resolve an id name and an app.typeInto path that matches by hint or preceding label, so I'll reuse both. When app.id(field) is non-zero I keep calling app.type as before; otherwise I fall back to typeInto.

I check the id first so existing step strings behave exactly as before, and a label that happens to equal an id name still goes to the id. The split stays at the first '=', so the text itself may contain '='. A field name with no '=' still fails on the substring, as it does today. The class comment's step description needs the new fallback. A test should type into a field by its hint and confirm that the text lands there.